Looking up a localized string by its key name in `AndroidResources` is done by reflection on `R.string` every time. When resource fields are renamed or stripped at build time, or on hot paths, this is fragile and slow. Keys should resolve to string IDs through a direct mapping first, with the reflective lookup kept as a fallback.

Today `stringId(key)` resolves a key by calling `R.string::class.java.getField(key).getInt(null)` and catches `NoSuchFieldException`. This depends on the generated field names surviving the build under the same name the caller passes, and it pays reflection cost on every lookup. The network layer already has a `StringKeys` object, and I'll give it a `stringMap` from key to resource ID. Consulting that map first, with a null-coalescing fallback to the existing try/catch, gives a direct lookup without breaking keys the map doesn't cover yet.

Where both the map and `R.string` know a key, the map wins, so the entries must point at the right IDs. A key missing from the map still reaches the reflection path, and its existing catch branch is left alone. Callers such as the localized `getString` that use `createConfigurationContext` don't change. I still need to check that `StringKeys.stringMap` exists as a `Map<String, Int>` and is filled in. A test should confirm that a mapped key returns its mapped ID, and that an unmapped but valid `R.string` name still resolves through reflection.